The capital trading screen has three fragile spots. Typing a price that is not a valid number, such as a lone "." or "-", into either price field crashes the activity. It should be treated as zero instead. Placing a sell or buy order only checks whether the product picker was ever opened. If the user opened the picker and closed it without choosing, the order goes ahead with no product selected. It should instead ask them to pick one. Cancelling an order can also drop the wrong row if the list changes before the server replies.

Both price watchers turn the field's text into a number with toDouble() whenever it is not null or empty. Partial input such as "." or "-" passes the empty check but throws a NumberFormatException, and that kills the activity mid-typing. I'll switch to toDoubleOrNull() with a fallback of 0.0. That matches what the empty branch already assigns, so a half-typed value acts like no value. The buy side then computes buyTotalMoney from productPrice2 and gets 0.0 rather than crashing.

In the order button handler, tab 0 tests bottomListDialog1 == null and tab 1 tests bottomListDialog2 == null. The comment says the dialog is created only when the picker is first opened. So opening it and dismissing it without a choice sets the dialog but leaves selectProductInfoBean1 or selectProductInfoBean2 null. guaDan then reads that bean. The thing that matters is the chosen product, so I'll test the bean directly and update the comment to say so. I still need to check that the beans start as null, are set only when an item is picked, and are cleared wherever the selection is reset, such as on a tab switch or after an order. If they are never cleared, a stale choice would pass this check.

For cancelling, the request reads revokeList[position].oRN, and onSuccess later calls revokeList.remove(revokeList[position]). If the list is refreshed or trimmed while the request is in flight, the index may point at a different order or be out of range. I'll capture the bean once, before the request, and remove that same object on success. Removing a missing object is simply a no-op.

Tests should cover these cases. Typing "." or "-" into each price field must not crash and must give a price of 0. Opening the picker and dismissing it without choosing must show "请选择商品！". A cancel that succeeds after the list has changed must remove exactly the cancelled order.